The print search screen does not work. It cannot be built against the current app classes, because it refers to a search-item action, a document query type and search bar fields that the rest of the app no longer offers. Even beyond that, typing in the search bar is not wired to filtering, and tapping a result does nothing. I want the screen to behave like the main print list. It should list every saved PDF and filter it as the user types. Tapping a result should print it, with the same handling for missing files and password-protected PDFs.

The print search activity builds its layout by hand. It binds the search toolbar through a generic `AppBindings.bind`. It then reads `back` and `delete` off that binding, imports `C1.d_2` and `actions.SearchItemAction`, and observes a long DAO chain ending in `database.i().b(arrayOf("PdfModel"), DocumentQuery(9))`. None of these line up with the binding and use-case types the app uses now. `AppBindings` exposes positional fields like `secondary`, `tertiary` and `quinary`, and the search toolbar binding probably has its own `bindSearchToolbar` entry point. The file also stops short on behaviour. `DispatchLambda` kind 5, the row tap the adapter is built with, falls into the group that just returns `Unit`. The text watcher for kind 4 sits in `SearchTextWatcherPending`, where it reaches `mBinding.searchBar.crossIv`, a field that doesn't exist on the bindings.

For the data, I'll observe `viewModel.value.useCases.getAllPdfFromDbLive()` instead of rebuilding a raw query over the "PdfModel" table. Query 9 on that table is "all PDFs", and that is what the print list shows. Going through the use case keeps the screen off DAO internals. The result goes through `FunctionObserver2` with `PrintSearchResultCallback`, which needs a cast to `(Any?) -> Unit`. The `PrintSearchViewModelProvider` lambdas also need casts, because the two lazies now carry different types. `viewModel` stays a `FileScanViewModel`, while `lazyDelegate` becomes a `HomeViewModel`. The adapter's second callback was a `SearchItemAction(3)` row highlight. The print list has no need for one, so an empty lambda will do. I'm pointing `d_2` at `ContextCompat` through an aliased import. The remaining uses of `d_2` in the file probably expect it, but I should check each call site.

The row tap should print exactly as the print list's kind 4 does. Rather than copy that logic, I'll widen the shared helpers. Today `printFileCheck` takes a `PrintMainActivity` and reaches `viewModel.value.useCases` through it. I'll make it take any `LocalizationActivity` plus the `ScannerUseCases` explicitly, so both screens can call it. The password popup `printJobCoroutine` is currently a member of `PrintMainActivity`. It moves out to a top-level extension on `LocalizationActivity`, with its `this@` references renamed to match. Where `printFileCheck` calls into that popup path, it will need a look to confirm it resolves to the extension rather than the old member. DispatchLambda kind 5 then casts its tag to `PrintSearchActivity` and launches the check on the IO dispatcher. To make that reachable, `viewModel` on the search activity has to drop `private`.

The search text handling for kind 4 moves back into `SearchTextWatcher` and leaves a no-op behind in the pending class. It toggles the cross icon via `(mBinding.quinary as AppBindings).quinary` and filters through `ListFilter(1, printSearchAdapter)`. The back and clear click listeners move to `tertiary` and `secondary` on the toolbar binding. I need to confirm those positions really are the back arrow and the clear button in the toolbar layout, because a mix-up would still compile.

Several edge cases need care. A result whose file has been removed from storage must show "File does not exist" and delete the record through `deletePdfInDb`, and the live list should then drop it. That deletion now goes through the passed-in use cases, so it must use the search screen's own view model. An empty query hides the cross and shows the full list. A locked PDF should open the password sheet. There, an empty password toasts, and a wrong one toasts while keeping the sheet open.

For tests, I'd pin down a few behaviours. The search list should match the print list's contents. Typing a substring should narrow the list, and clearing it should restore the full list and hide the cross. Tapping an existing unlocked file should reach the print path, and tapping a missing one should remove it from the list. A protected file should prompt for its password. The main print list's tap behaviour should stay unchanged after the helper signatures change.